The bottom-menu handler in the banner UI switches screens (business gallery, payments, profile products, services, video links) through opaque internal fragment classes and single-letter methods. Nobody can tell what kind of transaction it runs or how it commits. Related code elsewhere is moving to the standard AndroidX fragment API. This handler should do the same, written in terms a maintainer recognises. The behaviour must not change: each item still replaces the same container with its fragment, with the same tag, and commits the same way. The goal is readability and consistency.

Each menu item handled by MultiCallback builds its fragment, gets the activity's support fragment manager (typed as Z1.L_2), and wraps it in a new Z1.a_2. It calls h(2131362215, fragment, tag) and then d(false), and returns true. From its use, Z1.a_2 is probably a back-stack record, a concrete fragment transaction. h looks like replace into the container, and d(false) looks like a commit that does not allow state loss. None of that is readable at the call site. The comment above the first case has to explain what the calls mean.

Nothing is broken at runtime. The trouble is that these names tie the code to internal classes that other code is leaving behind. The other call sites in this effort use the public FragmentManager type, DialogFragment.show with getSupportFragmentManager(), and popBackStackImmediate. This handler should match them. I type the manager as androidx FragmentManager and get a FragmentTransaction from beginTransaction(). I don't construct the record class directly, because the public API does not expose it. beginTransaction() also returns the same kind of transaction bound to that manager.

For the commit, the public options are commit, commitAllowingStateLoss, commitNow and commitNowAllowingStateLoss. Since d was called with false, I read it as an asynchronous commit without state loss, so plain commit() is the probable match. Choosing a state-loss variant would quietly change behaviour when an item is tapped after onSaveInstanceState. Choosing a synchronous variant would change timing for any code that reads the container right after. I also keep replace rather than add, to match what h appears to do.

The per-case details must survive exactly. The container id stays 2131362215 in every case. The payments case keeps its null tag while the other four keep an empty string, as the existing comment notes. The default branch and the return values are not touched. I also need the FragmentManager and FragmentTransaction imports. Whether the Z1 imports are still needed elsewhere in this class needs a look before I drop them.

A test should select each of the five item ids on a hosted activity. After the pending transactions execute, it should check that the container holds the expected fragment type. It should also check the tag: null for PaymentsFragment and an empty string for the others. Selecting a second item should leave one fragment in the container, not two, which pins down replace. Each handled item should return true, so the menu keeps marking the selection.